The report/tip form misbehaves around video attachments. Choosing a video from the picker can leave the thumbnail grid empty or crash when no thumbnails come back. Recording a video can touch the form's lists from a background thread. The frame reader used for thumbnails is never closed. Sending a video upload to the background wipes the form while the upload is still running. After one video upload finishes on the embedded (non-host-screen) form, later uploads stop updating it. Video attach and upload should work reliably and repeatedly on both screens.

The video branch that reads picker extras reassigns videoThumbnailList to whatever comes back under "videoThumbnails". That swaps the list instance, so anything holding the old reference, probably the grid adapter, keeps showing stale data. It also sets the field to null if the extra is missing, and later code would then fail on it. I will keep the same list instance: clear it and add the incoming thumbnails only when they are non-null. The alternative of reassigning and then re-pointing the adapter would spread the fix into code I would rather not touch.

In the recorded-video path, a worker thread saves the thumbnail and then directly clears and fills videoThumbnailList, videoSelectedList and imageList, and appends to imageNameList. It also sends the arg1 6 message. Those lists back the UI and are read on the main thread, so mutating them off-thread is a race. I will keep the bitmap work on the worker. I will post everything after the path is computed to a main-looper Handler, which means avatarPath has to become final for the inner Runnable. The null check on ReminderManager3's handler and the call to initUploadHandler move inside the posted block too. Per the existing comment, onSubmitResult may have nulled that handler, so the check should run at the moment the message is sent. I am not rearranging the loop or the imageNameList handling here. That is a separate concern.

When a video comes back via data.getData(), a MediaMetadataRetriever is created, used for setDataSource and getFrameAtTime, and never released. I will wrap those two calls in try/finally and release in the finally, catching anything release throws so it cannot mask the real result. If setDataSource throws, the exception still propagates as before; the only difference is that the retriever is released first.

In onSubmitResult, when the fragment is not isHomeLeft, the else branch clears imageSelectedList, videoSelectedList and the rest of the form unconditionally. The "submitVideoing" sentinel fires when the user moves an upload to the background, and in that case the form gets wiped while the background work is still going. I will make that branch run only when baoliaoResponse.msg is empty or not equal to "submitVideoing". The isHomeLeft path keeps finishing the activity as it does now. The comment above the upload button also needs rewording, since the sentinel no longer resets the form.

Further down, when the activity is not finishing, the fragment unregisters from EventBus after a completed video upload whether or not it is isHomeLeft. On the embedded form that silently drops the subscription, so the next upload's events never arrive. I will move the unregister inside the isHomeLeft branch, next to finish(), because only there is the fragment going away. The comment should be updated to match.

For tests, I want to pin down several cases. A picker result with thumbnails fills the existing videoThumbnailList instance, and a result without them leaves it empty rather than null. The recorded-video path updates the lists and sends arg1 6 on the main thread, even if the shared handler was nulled beforehand. The retriever is released both on success and when setDataSource throws. A "submitVideoing" result leaves the selected media in place on the embedded form, while any other successful result still clears it. Two consecutive video uploads on the embedded form both reach the fragment, and on the isHomeLeft screen a completed upload still closes the host.